When I pick a saved Wi-Fi network for a routine, the chooser hands back the network name with its surrounding quotes stripped. The routines list and the routine engine compare against the SSID as the saved configuration stores it, quotes included. A routine set up through the chooser may therefore not match. The quoted name should be returned, and the list should still show a clean name.

Right now, when ChooseWifiActivity builds its list from getConfiguredNetworks, it strips the leading and trailing double quotes from each configuration's SSID. It then uses that bare string for three things: the taken/duplicate checks, the row label, and the RESULT_SSID extra. The routines side probably keys on the raw quoted form. So the value returned differs from what is stored and compared, and the taken check against existing routines can miss too. That matters more now because the job service replaces a network's old routine by matching ssid.equals(stored.ssid).

I'll keep configuration.SSID untouched in networks and strip the quotes only when setting the row's TextView. The extra and the taken comparison then use the stored form. The display strip needs the same length-over-one check so a lone quote character isn't mangled, and unquoted names pass through unchanged. The other branch that fills networks still needs a look so both sources agree on form. A test should choose a quoted saved network, assert that the result extra keeps its quotes, and check that the row text is bare.